When finishing a password reset in the sign-in flow, the code entry sheet closes every time, even when validation fails or the server rejects the request. The user then loses sight of the error and can't retry. The sheet should stay open with its errors shown until the reset succeeds or the user dismisses it.

Right now the finish-password-reset path ends with one state update that clears both isCodeSent and isSavingNewPassword. The comment says that update runs whether validation failed, the request failed, or it succeeded. So on failure, finishPasswordResetError gets set and then the sheet is closed at once, and the user never sees the message. The fix is to split the two: the trailing update only resets isSavingNewPassword. isCodeSent becomes false in the success branch, in the same copy that writes email and newPassword before logInUser(). That keeps the ordering that logInUser() depends on, since it reads the credentials from state.

Closing the sheet when the user dismisses it probably goes through a separate handler that still clears isCodeSent. I still need to check that. A test should cover three things. After a failed response, isCodeSent stays true and the error is set. After a validation failure, the sheet also stays open. After success, isCodeSent is false, and in every case isSavingNewPassword returns to false.